In the bookcase list, a book cover that is still downloading can end up on the wrong card. Cards are recycled as the list changes. If a card gets bound to another book before the cover load for its old book finishes, the old cover lands on it. This can happen with a book that only has a colour placeholder, for example. A deleted book's late cover can also mark a different book, or no book, as loaded. Each card should only ever show its own book's cover. Deleting a book while covers load must leave the remaining books displayed correctly.

Today onBindViewHolder hides the card, clears bookcoverLoaded on the list entry, and starts a Glide bitmap load whose SimpleTarget writes straight into the holder's views when it completes. Nothing ties that callback to the bind that started it. A recycled holder can get two loads in flight, and whichever one finishes lands on the image view, reveals the card and hides the default cover frame. The callback also marks the book loaded through HDApplication.booksForBookcase.get(tmpPos). The existing size check only guards against an empty list. After a delete or replacement, tmpPos can point at another book or past the end.

I'll keep the target that each bind starts on the holder. At the top of the next bind I'll pass it to Glide.clear, so a stale load is cancelled and can't reach the views. I could also compare the book's position inside the callback, but positions are exactly what goes stale. Cancelling stops the wasted work and makes the holder own just one load. For the loaded flag, I'll set bookcoverLoaded on the captured bookData instead of looking the entry up by index, so the book that finished is the one that gets marked. This also drops the out-of-range risk. If the book was deleted meanwhile, marking its orphaned object does no harm.

The tests need a way to hold Glide loads back while the list changes. I'm thinking of a harness helper that occupies Glide's disk-cache executor until it is released. Then I want two checks. First, colour-cover books added while a cover load is held keep showing the default frame with the image view gone. Second, deleting one book while loads are held leaves a single book, whose cover is visible.